In CalculationResultStructureHandler, building-level and protected-volume-level results are built by unioning the calculation sets of each functional zone. Both loops hold each zone's set in a throwaway local just to add it. That clutters simple code. The loops should be tidied with no change in behaviour.

Today, both union loops look up calcList.get(fz) for each functional zone and store the result in a local named set. The next statement adds that local to buildingCalcSet or protectedVolumeCalcSet. The local is used nowhere else, so it is pure noise. I'll pass the lookup straight to addAll in both places, which makes the two loops read the same as their comments describe. I'm not adding a null guard or getOrDefault. The comment says every zone in a protected volume must have an entry in calcList, so a missing entry should still fail loudly rather than be quietly skipped.

Behaviour stays identical, including how a missing key fails. Nothing beyond these two loops needs to change. Existing tests of the building and protected-volume results should pass unchanged. A useful test would check that each result set equals the union of its zones' calculations, with no duplicates.